The location pickers in the meeting-request screen have numbered names that say nothing about what they do. Depending on the allocation type, and on whether the default flow or a selection callback installed it, a different picker goes on the location field. Working out which one offers auto-allocate, custom entry or listed locations means opening each class. That makes the allocation-type logic hard to review and easy to break. Each picker should have a name that describes the choices it offers and, where two pickers match, the flow that installs it. Behaviour must not change.

In RequestMettingFragment, each allocation-type branch attaches its own click listener to locationText. Type "1" uses RequestMettingFragment$1, "2" uses $2, "3" uses $3 and "7" uses $4. The second, default set of branches installs $5, $6 and $7 for types "1", "2" and "3". The selection callbacks near the end of the file re-install $9 or $10, depending on whether the manual field opens, and $8 after a listed location is picked. Each listener shows a MaterialDialog over locationList. What each index sets differs: locationType, isCustomLocation, meetingLocation, and whether manualLocationLayout shows. From the call sites only, none of that can be read. The only hints are the comments and javadoc inside each class.

The fix is to name each class after the choices it offers. The type "1" picker lists the auto-allocate text at 0 and the custom entry at 1, so it becomes AutoOrCustomLocationPicker. The type "2" picker lists auto-allocate at 0 and then the server locations, so it becomes AutoOrListedLocationPicker. The type "3" picker lists auto-allocate, custom and then listed, so it becomes AutoCustomOrListedLocationPicker. The type "7" one becomes CustomOrListedLocationPicker. I could have kept numbering and leaned on comments at the call sites instead, but that leaves every reader depending on comments staying in sync. The class name is what appears at the setOnClickListener call.

Some pickers are near-duplicates. The default-flow "3" picker, by its own javadoc, is the same as the type "3" one, with an extra hide of manualLocationLayout in onClick. I am not merging these. Merging would mean proving the small differences do not matter, and that is a behaviour question, not a naming one. So the default-flow copies get a Default prefix, giving DefaultAutoOrCustomLocationPicker, DefaultAutoOrListedLocationPicker and DefaultAutoCustomOrListedLocationPicker. The listeners installed after a dialog selection become ListedLocationPicker, CustomFirstLocationPicker and CustomFirstAfterDialogLocationPicker. I still need to re-read $8, $9 and $10 to confirm those names fit what their onItemSelected actually does. The type "7" body also needs a check against its new name.

Beyond readability, a hand-written top-level class named with a dollar sign and a number uses the shape javac gives anonymous inner classes. If the fragment ever gains an anonymous class, the names could probably clash, and stack traces are already ambiguous. Descriptive names remove that risk.

Each class file must be renamed along with its constructor. The class javadoc stays with the body it describes. The similarity pairing in version control will make some files look rewritten, because their bodies resemble another old file. So the review should compare each new class against the old class it replaces, not against the file it was paired with. I also need to search the project for any other reference to the numbered names, such as ProGuard rules or other fragments. The `this::onLocationClick` fallback and the type "4" branch, which sets locationType and hides the layout, stay as they are.

Nothing observable should change, so a test should fix the behaviour before and after the rename. For each allocation type, clicking locationText and choosing each index should give the same locationType, isCustomLocation, meetingLocation and manualLocationLayout visibility. The empty-list path should still show the "Please Wait..." toast. After a listed or custom selection, the re-installed listener should still respond the same way to the next click.